PaymentsSectionViewModel runs all of its coroutine work and its stateIn flows through a project-specific scopeOf() helper instead of the standard lifecycle-bound ViewModel scope. That hides which scope is actually in use and ties the class to a custom extension. It should use the scope the ViewModel itself owns, so the upcoming payouts, the upcoming section state, the grouped payouts, and the chip-click and banner-close actions are clearly cancelled when the ViewModel is cleared. Behaviour should otherwise stay the same.

Right now every coroutine in PaymentsSectionViewModel goes through scopeOf() from the extensions package. There are three stateIn calls, one for the upcoming payouts, one for upcomingSection and one for the map grouped by yearMonth. There is also a nested launch that emits the banner-ready flag when a DIVIDEND payout shows up, plus the launches in onChipClicked and onInfoBannerClosed. The comment next to the nested launch even says "Launch in viewModel scope", so the intent is plainly the ViewModel's own scope. scopeOf() is an indirection that doesn't show which scope it returns or how that scope is cancelled, and I would have to look at its definition to be sure.

My plan is to use androidx.lifecycle.viewModelScope directly. It is tied to onCleared, it's what every Android developer expects to see, and the class already extends ViewModel. I'll swap the import and replace every call site. The SharingStarted.Lazily strategies and the initial values stay as they are. I'm not wrapping scopeOf() or adding a scope parameter to the constructor. That might help with injecting test dispatchers, but it's a larger change than this one needs.

One edge case is that viewModelScope runs on Dispatchers.Main.immediate. If scopeOf() used a different dispatcher, timing could shift, and that's worth checking. Tests should use a main-dispatcher rule. They should confirm that upcomingSection emits after a chip click, that the banner flag gets set when dividend payouts are present, and that closing the banner clears the preference. It's also worth a quick check whether other code still relies on scopeOf().